Three item and raid screens crash with an "unwritten" IllegalStateException the moment they open. Comparing an item with the worn item of its type in the item menu (actions 11098/11110) fails, and so does taking it back. The raid action summary (12034) never appears. Taking new properties after an appraisal (153) also fails. Players need to compare gear, see what a box item may give and pick one, and see the appraisal result with the bag updated. Each of these should work without error, and the comparison should fall back to the item's own text when there is nothing to compare.

Right now applyItemChoice, showSummary and showAppraisal each throw IllegalStateException("unwritten"), so any path that reaches them ends with an exception. The appraisal flow now lives in EquipItemData.open. That method reads the status byte, builds the type 17 comparison dialog and returns whether it opened. So showAppraisal is only the last step after 153. It should pop the appraisal dialog passed in as parent, refresh the bag panel (findById(2)) through updatePanel so the item shows as appraised, and open an info dialog with the result text. The other parameters are not needed for that.

For applyItemChoice I get the comparison text from Player.getComparison only when apply is true. I write it into the panel's text child, id 2, as a CounterWidget, then lay out the content and center the panel. I could build separate text for the take-back case, but fillItemDetail already produces the item's own text. So I use it both for take-back and whenever getComparison returns null or the panel has no child 2, and no panel ends up half-updated. The button relabel stays in the dispatch, as the doc will say.

For showSummary I load scene 163. I attach the action as the PageNavigator context and set ActionHandler as the session, so the pick can go back with 12032 (menu 127, RaidAction.sendAction). In list 16301 I use the first child as a template, clear the list, and add one copy per ComposeRequest in action.options, labelled with its name, " x" and its count and carrying the option as data. Then I select the first slot, center and push. Two cases still need a look: what select(0) does on an empty options vector, and a scene with no template child. Tests should pin down the label format, the fallback to the item's own text, and that the parent dialog is popped before the info dialog opens.